When another member joins a community I belong to, the update that arrives leaves out whether I have joined. Saving it wipes my joined state, so the community stops showing as joined and drops out of my member-filtered list. Updates like this should keep what is already stored.

Right now saveCommunities hands the incoming CommunityEntity list straight to communityDao().save. An entity whose isJoined is null overwrites the stored row with that null. Community events caused by other users, such as someone else joining, carry no isJoined for the current user. So after one of these events my communities look un-joined, and a MEMBER-filtered query probably stops listing them. The fix is to fill in a null isJoined from the row already stored, which I read with getByIdNow, and then save. I do the read and the save inside runInTransaction so no other write can land between them. I could instead change the DAO's upsert SQL, but merging here is simpler and only touches this field.

Edge cases: if no row is stored yet, the value stays null. A non-null value still overwrites as before. The test should log in two clients. Bob joins Cherry through the API. Alice's list should update to a members count of 2, keep its order, and Cherry should still report isJoined.